The native ad loader refers to the ads SDK, remote config and logging through short, unclear names such as d_2, k, n and a_2 rather than their public class and method names. It is hard to read, hard to check against the SDK documentation, and probably does not build cleanly against the real libraries. I want it written against the documented public API, with behaviour unchanged. Loading stays gated on the "show_native_ads" remote flag. Failures are only logged. The same test device is used. bindAdView keeps accepting a nullable native ad, so other screens can keep calling it.

Today loadAd first reads the "show_native_ads" remote flag through an unclear chain, com.google.firebase.remoteconfig.a_2.a().b(...), and returns when it is false. It then builds an ad loader for the native_ad_id string and registers a callback. That callback inflates the ad view with no parent, binds it, adds it to the layout and calls onAdLoaded. It also attaches video and ad options and an ad listener that only logs, and finally loads a request with a fixed test device ID. bindAdView takes a nullable k, and I read that as the unified native ad type. Every one of those references is a name I cannot map to the SDK by reading it, so the code cannot be checked or changed with confidence.

The need is plain readability and a reliable build. I am replacing each reference with the documented type, keeping the logic as it is. Remote config becomes FirebaseRemoteConfig.getInstance().getBoolean. The loader becomes AdLoader.Builder, using forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener, withNativeAdOptions, withAdListener, build and loadAd. The options come from VideoOptions.Builder with setStartMuted(true) and NativeAdOptions.Builder with setVideoOptions. The listener extends AdListener. The request comes from AdRequest.Builder with addTestDevice. Logging goes through timber.log.Timber.d. I am reading the old option chain as a builder that mutes video at start, but that is my reading of an unclear chain, so the options deserve a second look. I am not restructuring anything around the loader, because this work is about naming and not about behaviour.

One detail is easy to miss. The early return when layout is null uses a label taken from the name of the function the lambda is passed to. Once the listener is OnUnifiedNativeAdLoadedListener, the label has to become return@OnUnifiedNativeAdLoadedListener, or the code will not compile. The rest keeps its current behaviour. A false flag still means no request is made. onAdFailedToLoad still only logs the error code, so the container keeps whatever it showed before. onAdImpression still calls super and logs. A null nativeAd passed to bindAdView still returns without touching the view.

Changing bindAdView's parameter to UnifiedNativeAd? affects its callers. A fullscreen ad dialog, for example, passes NativeAdManager's oddAds.value straight into it, so that value's type has to be UnifiedNativeAd? as well. The same move away from unclear names is under way in the view model and the download progress listener, which now use MutableLiveData, the Rx types and Timber. Other files that still refer to the ads SDK or the logger through short names probably need the same treatment, and I still need to check them.

Ad loading is hard to unit test, so a test should pin the seams around it. With the remote flag false, no loader is built. With a null layout, the loaded callback adds nothing and does not call onAdLoaded. bindAdView with a null ad leaves the view and its visibility untouched. Beyond that, a build against the real SDK, plus a manual run on the test device, should confirm that an ad appears and that failures only produce a log line.